The review export screen breaks in several ways when something goes wrong. Returning to the screen piles up duplicate template entries. If the customer review settings request or either image download fails outright, the screen crashes instead of degrading gracefully. Saving the exported picture always reports success and closes the screen, even when the image was never written.

The wanted behaviour: the template list shows each template once after every resume. A missing settings response still produces a preview, with the customer name left out. Failed downloads show the usual "download failed" message. A failed save tells the user the export failed and keeps them on the screen.

In `onViewResume` I call `initExportTemplateList()` every time the view comes back. That probably appends to `exportTemplatesList` without resetting it first, so each resume adds another copy of the templates. The simplest fix is to clear the list right before repopulating it, inside `onViewResume` where the refill happens. I should still look at `initExportTemplateList` to confirm it only adds and doesn't rely on existing contents.

The three Rx subscriptions use the two-argument `subscribe { value, throwable -> }` form. When the stream errors, the value is null and the throwable is set, but every branch dereferences the value directly: `customerReviewsSettingsResponseModel.isError` and `responseBody.contentType()` in both the preview and the full-image call. Those calls crash on failure. I could branch on `throwable` instead, but a null check on the value covers the same cases and keeps the existing if/else shape.

For the preview and full-image downloads, a null body folds into the existing "contentType is null" branch, which already shows `export_template_download_failed`. The settings call is different. Its error-model branch intentionally requests no preview. For a null response, though, I want the preview to still render, so I set `exportReviewTemplateModel.customer = null` and call `getUpdatedTemplateImage(true)`, meaning the name is simply left off.

In the save path, `bitmap.compress` returns a boolean that is currently ignored, so the success toast and `goBack()` run unconditionally. I'll capture that result. On false I show `export_failed` and stay on the screen. That string resource needs to exist, so I should check the string resources for it. The stream is still closed in both cases.

Tests should cover four things: repeated resumes keep the template count stable; a settings stream error triggers a preview request with a null customer; a preview or image stream error shows the download-failed toast without crashing; and a compress returning false shows the failure toast and does not navigate back.